Read timeouts inside a frame's length prefix are handled separately in every framing strategy and header class. Each one duplicates the rule that a timeout before the first byte is an idle wait, while a timeout after it ends the frame. Any new strategy has to repeat this or it gets it wrong. The readers should enforce the rule once, so every framing behaves the same.

Right now `readFrame` hands the raw stream straight to `strategy.readLength`. Each strategy reads its prefix one byte at a time. It catches `InterruptedIOException`, rethrows it when no byte has been read, and otherwise throws `IncompleteDataException("Timed out", tmp)`. `FrameReader` with `readMessageLength` follows the same pattern through `PartialReadException`. I want that decision made in the reader, where the body timeout is already turned into `IncompleteDataException`. To do that, the reader needs to know whether the frame has started before it calls the strategy. I wrap the stream in a `PushbackInputStream` and read one byte myself. A timeout on that read goes to the caller unchanged, as an idle wait. If the byte arrives, I unread it so the strategy still sees the whole prefix. Any timeout inside `readLength` after that point becomes `IncompleteDataException`. On -1 I push nothing back, and the strategy's own "Connection lost" path handles it.

The catch is that the strategy's partial prefix bytes are no longer attached to the timeout exception. Then each strategy's try/catch can go away, and the same change goes into `FrameReader` and the header classes. Tests should pin down three cases: a timeout before any byte still propagates as `InterruptedIOException`; a timeout after one prefix byte gives the incomplete-data exception; and a normal frame still parses with its first byte intact.